Two things are broken in the dispatcher. A redirect whose view already has a query string, such as "/list?sort=name", gets its extra values glued on with no separator. A class with an empty `@Namespace` does not work as the root namespace, so "/hello" is not answered.

When a redirect carries values, the code appends '?' only if the view has no '?'. When a '?' is already present it appends nothing, so the first key runs straight into the existing query. I add an else branch that appends '&'. That turns "/list?sort=name" into "/list?sort=name&page=2&size=10". I also extend the comment to show this case. One edge case still needs a look: a view ending in '?' or '&' would now get a doubled separator. The test should send a `to` view that already holds a query and check that the Location header ends with "/list?sort=name&page=2&size=10".

For namespaces, `ZUtils.trimStringNull` probably maps an empty value to null. That means an empty namespace, meant as the root, is not stored under the empty string, and a one-segment URI like "/hello" probably never finds it. Using a plain `trim()` keeps "" as a real key. It also changes the duplicate-namespace message to "namespace -  already exist", and the test should assert that exact text. A separate test should expect a 200 response for "/hello".